The null-check and equality helper used across model classes like SectionData, SectionDataItem, PdfViewerState and UiCard is called `t_2`. Nobody reading the class can tell what it does. Readers should be able to recognise these parameter checks and field comparisons at a glance.

SectionData guards its constructor arguments with `t_2.g(headerText, "headerText")` and `t_2.g(items, "items")`. Its equals compares `headerText` and `items` through `t_2.b`. From the call sites, `g` checks that a parameter is not null and `b` compares two possibly-null values for equality. The helper is an intrinsics class, so the name `Intrinsics` says what it is. I am renaming the class and keeping the method names `g` and `b` unchanged. That keeps the change a pure reference swap with no effect on behaviour. Renaming the methods as well would touch far more call sites for little gain.

Because this is a type rename, every user has to follow in the same change. SectionDataItem, PdfViewerState and UiCard need updates, including UiCard's doc comment that mentions `t_2.g`. The constructor-marker parameter `k_2` in the mask constructors gets the same treatment and becomes `DefaultConstructorMarker`. Other files probably reference these names too, and I still need to search for them. A test should confirm that SectionData equality and its null-argument rejection behave exactly as they did before.